The lambda that re-invokes ShowFindingRow for a finding row keeps its values under names that don't match what they hold. The three longs are called startMillis, endMillis and durationMillis, the string is called status, and the Keyakinan value is called stats. A finding row actually carries a file size, a modified time, the current time, a reason string and a confidence. Please give the captured fields and constructor parameters names that say what they mean. Someone reading or debugging the recomposition path should not have to guess which long is which. Behaviour must stay exactly the same.

KeyakinanScreenLambda stores title, subtitle, three longs, a String, a Keyakinan, an enabled flag, onClick, modifier, content, trailing and three int flag words. When invoked, it passes them in order to ItemComponentsKt.ShowFindingRow. It forces bit 0 on the first flag word through K.d_2.U(changed | 1), passes changed1 through U unchanged, and passes xref through as is. The names startMillis, endMillis, durationMillis, status and stats read like timing data for some job. They don't describe a finding row. Judging from the row's purpose and the Keyakinan type, the values are probably a size in bytes, a modified timestamp, a "now" reference time, a reason and a confidence. Nearby code is getting the same treatment: ScanPreviewImage becomes GrantedFolderCard with folder and now, and ScanProgressBar becomes SelectionBar with selectedBytes. So I'll use sizeBytes, modified, now, reason and confidence.

This is a pure rename. The argument order into ShowFindingRow must stay exactly as it is, because the positions are what matter. Only the identifiers change. The types (long, long, long, String, Keyakinan) stay the same, and so does the flag handling. I considered also renaming ShowFindingRow's own parameters, but that is in another file and I'd need to check its signature separately. Here I only rename the lambda's fields and constructor parameters and the references inside invoke. Construction sites pass arguments by position, so they won't break, though their local names may still deserve a look.

The main risk is swapping two of the three longs while renaming, since the compiler wouldn't catch that. A test should build the lambda with distinct values for sizeBytes, modified and now, invoke it, and check that ShowFindingRow receives them in the same positions as before. It should also confirm that the first flag word arrives with bit 0 set, e.g. 0x10 becomes 0x11, and that xref is unchanged.